The settings screen in RSPSettingActivity should show the account module's setting fragment in its first tab. Today it shows the fragment from the store pulse login package. The settings screen should present the shared account settings, so users see the same settings there as elsewhere in the app.

RSPSettingActivity builds its tabs with a FragmentPagerAdapter. In getItem, position 0 returns SettingsFragmentProvider.newInstance() from the storepulse login package, and every other position returns a plain new Fragment(). The settings content therefore comes from that provider and not from the account module, which holds the settings fragment, RFLXSettingFragment in accountsetting.fragments. The wanted behaviour is for the first tab to show that fragment.

The smallest fix is to point position 0 at RFLXSettingFragment.newInstance() and swap the import, leaving the adapter's structure and the default branch alone. I am not wrapping or adapting the old provider, because the pager only needs a Fragment, and the account fragment has a no-argument newInstance that fits directly. I still need to check whether SettingsFragmentProvider has other callers before deciding whether it can go. I also need to confirm that RFLXSettingFragment works inside a LogoutActivity host and does not expect a particular host interface. A test should check that the first page of the pager is an RFLXSettingFragment.